Several things go wrong in the image viewer. Opening an image from a file path or a resolvable content URI picks the wrong single-file mode: it behaves as if an existing file were missing, and the reverse. Tapping Share on the bottom toolbar with system sharing turned off crashes. Setting up the pager again stacks up duplicate pager listeners, so their work runs more than once. On the fallback full-screen path, the navigation and status bars never hide. All four should behave correctly: right mode, no crash, listeners registered once, bars hidden.

When an intent is handled, both the file-scheme branch and the branch that resolves a path through Utils.getPathFromUri set isSingleFile to the negation of AppSettings.storageHelper.imageExists. So a file that exists on disk gets the opposite mode from what was meant. The fix is to drop the negation in both places. I should also check the rest of the code that reads isSingleFile to be sure it expects "the image exists" and not the reverse.

handleMenuItem is called with a null MenuItem from the bottom toolbar. The doc comment already says the share-target check is skipped in that case. But the share branch, when AppSettings.useSystemShare is false, calls menuItem.getSubMenu() without a check, and that throws. I am not going to invent a submenu for the toolbar case. Instead the else becomes "else if (menuItem != null)", so a null item just builds no submenu, and I update the doc comment to say so. shareFromMenu is only cleared inside that branch, so with a null item it stays set. That matches the comment's statement that it is cleared after one use.

The pager setup method sets offscreen page limit 0 and turns on intercept every time it runs, and then it attaches listeners, including the first-layout one that releases the queued bitmap work in pendingActions. If the method runs more than once, each run adds another listener. I could remove the old listeners before adding new ones, but that means keeping references to all of them. A simpler choice is a private pagerListenersAdded flag, checked after the cheap settings that are safe to repeat. Those settings still run each time, and the listener block runs only once. One risk: if the pager view were ever replaced with a new instance, the guard would skip the new one. I need to confirm viewPager stays the same object.

For full screen on the non-immersive path, the code looks up R.id.relativeLayout. The null check suggests that id is not found in this layout, so nothing gets hidden. Switching to R.id.mainRelativeLayout should fix it, but I need to check that this id exists in the activity's layout. Tests should cover: a file URI to an existing image selects single-file mode; the toolbar Share with system share off does not crash; a repeated pager setup fires pendingActions only once; and the fallback path hides the bars.